Two problems in the call-related pop-up dialogs. When the "call interception with no register" dialog is confirmed with OK, the GSM call it places may dial "tel:null" or a stale number instead of the number the user dialed. Separately, cancelling the remote incoming call dialog, for example with Back, leaves the pop-up activity open and empty. OK should dial the right number, and cancelling should close the activity.

In the no-register dialog, the OK handler builds a CALL intent from the phoneNumber field. The comment there already admits the problem: phoneNumber is only read from the intent in onCreate for DIALOG_ASK_GSM_OR_VOIP, so on this path it holds whatever an earlier path left, possibly null. I could move the read into onCreate for every dialog type, but I don't want to change the other branches. Reading getIntent().getStringExtra(PHONE_NUMBER) inside onClick fixes this path alone. If the extra is missing, the number is still null. A test should start the activity for this dialog with a PHONE_NUMBER extra and check that the CALL intent's URI is "tel:" plus that number.

For the remote incoming call dialog, the builder sets button listeners that dismiss an instance separate from the one returned at the end, but nothing handles cancel. Back-press or an outside touch leaves the activity with no UI. I'll add an OnCancelListener on the builder that calls finish(), which matches how the activity should end once the dialog is gone. A test should cancel that dialog and check that the activity is finishing.